The video detail screen for ChuanWang content still plays through the old ijkplayer-based player classes, while the rest of the app is moving to the Tencent super-player video stack. While this screen depends on the old player types, the old module cannot be dropped and the screen will not build once it is gone. Move this screen onto the new player so it loads the episode URL, shows the quality label or "选集" as before, and opens the right episode when one is tapped in the in-player episode list.

Today the activity imports MediaVideoItem, VideoMedia, Videoobj and VideoPlayer from the ijkplayersdk obj and video packages, and VideoPlayerListenerImpl from the news module's model package. When the detail data arrives, it builds a VideoMedia from the first item's URL and sets the quality label. Type 24 leaves the label empty, and every other type gets "选集", which the XJ handler reads as the episode list opener. It then wraps the list in a Videoobj by assigning its public list field and hands that to videoPlayer.addMediaObjs before setting auto-play.

The need is to switch to the replacement classes in the Tencent superplayer ui.videoPlay package. There the media item type is MediaVideoItem, so I create MediaVideoItem where I used to create VideoMedia and keep setting the address field directly. The playlist wrapper is VideoPlayObj, and it takes the list through setMediaItem rather than a public field. VideoPlayer and VideoPlayerListenerImpl come from the same package now. I am probably right that the field names on the new item (address and the label field) match the old ones, but that still needs a look before I trust it to compile. The list variable's declared element type also has to agree with MediaVideoItem.

I could keep thin adapters in the old package that forward to the new player. That would leave two parallel object models, though, and the point is to let the ijkplayer module go away. Using the new types directly at the call site is simpler. Because the calls to addMediaObjs and setAutoPlay keep their shape, the rest of the flow is unchanged, and so is the label logic.

There is a second, separate breakage in the episode adapter hookup. CwNumAdapter's base BaseRecyclerAdapter.ItemClickListener is apparently no longer generic here, and its callback is onItemClick taking a raw BaseRecyclerAdapter, not onClick with NumsBean. So I rewrite the anonymous listener to that signature and keep the body as it is: call cwListFragment.XJ(position), then nitifyData(position). I should check that the override really lines up, because with @Override a mismatched name would fail to compile rather than quietly become a plain method. Other users of this activity's fields, such as controlBarViewControl.recyclerView and centerBigPlay, must exist on the new VideoPlayer. I will confirm that along with any other files still importing the old obj classes.

To test, I should open a detail page of type 24 and one of another type. The first must play with an empty quality label. The second must show "选集" and, when tapped, open the episode list. Tapping an episode in that list should switch playback to that episode and update the highlighted number. Auto-play should follow the isAutoPlay flag on first load.